The API interface declares two product-list calls, getProducts and getNewProducts, that are identical in every way but name. Having both invites them to drift apart. We want one product-list call, and the paged product list should use it with requests unchanged.

Both methods on ApiService are plain @GET calls. Each takes an @Url string, a @HeaderMap and a @QueryMap of JvmSuppressWildcards Any, and each returns List<Value>. Because the endpoint comes entirely from the url argument, the two build the same request. ProductListPagingSource calls getProducts with apiUrl, repository.getHeaders() and a queryMap. That map has per_page set to 20 and page set to params.key, or 1 when the key is null.

I drop getProducts and keep getNewProducts rather than the other way round. getNewProducts probably has other callers, which I still need to check. Keeping it means only the paging source has to switch. Any remaining getProducts callers elsewhere will fail to compile, so the compiler lists exactly what has to move. A test with a mocked api should check that the paging source calls getNewProducts with the same url, headers and query map, including per_page 20 and page 1 on the first load.